UUIDHelper's sdcard code has clutter that makes it harder to read than it needs to be. The identity file path is built with a pointless empty-string concatenation, and the comment even explains that the empty string adds nothing. The write method has temporaries, and one of them is never used. createCustomUUID reshuffles variables only to prepend a prefix. The goal is tidier code that behaves exactly the same, especially the file path, so that ids already stored on devices are still found.

The read path in getUUIDFromSDCard and the write path both build the file name as the activity's package name, then an empty string "", then packageName. The "" has no effect, and the read side's comment has to apologise for it. The write method also keeps this_sdcard_Dir only to build externalDir, and computes path from newFile.getAbsolutePath(), which is unused as far as the code here goes. createCustomUUID copies customId into prefix, puts a random UUID in uuidPrefix, and then reassigns it to the concatenation. All of this reduces to one expression. This is cleanup, not a fix.

The one real risk is the invariant stated in the write-side comment: the write path has to match what getUUIDFromSDCard reads, or stored ids are never found again. So I change both sides together and keep the exact composition: external storage path, then "/system/identity/", then package name plus packageName. Dropping "" cannot change the string. The directory still gets mkdirs when missing, and the file is still created under dir.getPath(). I update the example comment so it no longer mentions the empty string. A test should write a UUID and read it back for a given packageName, and check that the resolved path still matches the documented example. It should also check that createCustomUUID's result starts with customId and is followed by a well-formed UUID.